When a payment fails, the retry sheet's callback reuses the implicit `it`, which shadows the `it` that refers to the retry fragment. Readers and the compiler's shadowing warning cannot easily tell what gets forwarded to `pick`. The callback should clearly forward its own argument.

On a `MakePaymentWithRetryCompleteInfo.Failed` result with no `retried` callback, the code builds a `RetryV2BottomSheetFragment`, sets its `retry` inside `also`, and shows it on `childFragmentManager`. Inside `also`, `it` is the fragment. The nested `retry` lambda uses `it` again, so that inner `it` shadows the fragment. Kotlin resolves it to the nearest lambda's parameter, which is probably the completion callback that `pick` later receives as `retried`. So the behaviour is likely already right, but the line reads as if the fragment were passed to `pick`, and it probably triggers a shadowed-implicit-parameter warning.

I could rename the outer `also` parameter instead. But giving the inner lambda an explicit parameter name is the smallest, most local fix, and it states intent where the value is used. Nothing else needs to change. A test should check that calling the fragment's `retry` with a callback runs `pick` for the same `method`, and that this callback is invoked as `retried` when the retried payment completes.